A second flash request for the same REVUp session can start another flashing thread while the first is still running. A failed flash also leaves the session marked completed, so the upload can't be retried. Concurrent flashes should be refused, and only a successful flash should count as done.

Right now the flash endpoint only checks that the session has file data. Then it spawns the "REVUp Flashing Thread", and nothing stops a second call from spawning another thread on the same bootloader. When startFlashingBootloader returns, the thread sets the status to COMPLETED no matter how the bootloader actually ended. A failed step therefore looks like success and blocks any retry. I'll gate entry with a compareAndSet from READY_TO_FLASH to ENTERING_BOOTLOADER. The check and the transition become one atomic step, so two racing requests can't both pass. The loser gets CANUpdateSessionNotReadyException, the same as an unready session.

When the flash ends, I'll read bootloader.getStatus(). DONE maps to COMPLETED, and anything else goes back to READY_TO_FLASH so the same upload can be flashed again. The status has to be set to READY_TO_FLASH after the upload for the gate to open, and that probably still needs a look. I also need to check that the bootloader's own progress reporting doesn't fight with ENTERING_BOOTLOADER.

Tests should cover three things. Two concurrent flash calls give exactly one thread and one rejection. A non-DONE result returns the session to READY_TO_FLASH. DONE ends in COMPLETED.